The year filter on the orders screen reads `years` from the purchases view model when the year field is tapped, but the list is only computed while something observes it. If nothing has subscribed, the value is stale or null, and the picker may show nothing. The years should follow the loaded websites for the whole life of the view model, with no observer needed.

Today `years` is a `websites.map { … }` LiveData. A mapped LiveData only computes while it has an active observer. The screen reads `years.value` when the year field is tapped, so without an observer the value can stay null, or miss the websites that loaded later. The test hides this by calling `observeForever {}` on `years` before waiting. I want to stop relying on that. In the view model, I'll make `years` a `MutableLiveData` and fill it from an `Observer` that watches `websites` with `observeForever`, registered in `init` and removed in `onCleared` so it doesn't leak. The alternative is to make the fragment observe `years`, but that would tie correctness to the view lifecycle. The fallback to 2005, used when no website has a first-offer date, stays unchanged.

In the test, I'll drop the dummy subscription and wait until the last year equals "2019", which proves the list was rebuilt from the two websites without any observer on `years`. The assertion stays this year down to 2019. While I'm in the file, I'll move the inline `exactly` lambda for measure specs into a private helper on the test class. The layout call that uses it stays the same.